The login screens open pages through CrustFragmentActivity by bare numbers such as 2, 23 and 25. Readers can't tell which page each number means. Call sites should say which page they open, such as TapTap login, account login or bind-phone, so the code is easier to read and keep consistent.

In WechatLoginFragment the click handler reads InitConfig when the click happens. It opens page 25 when StringUtil.isValidates accepts both the Tap client id and the token, and page 2 otherwise. The same 25-or-2 branch appears twice in MobileLoginFragment: in a click handler and in the OTHER_LOGIN case of otherLoginClink. TapLoginFragment's more-login button opens 2, and TapLoginPresenter opens 23 after login. Nothing at the call site says what these numbers are. The comments repeat them ("page 25", "target 2"), so they make things no clearer.

I would rather give each page a named constant on CrustFragmentActivity than wrap each launch in its own helper method. Constants keep every startCrustActivity call as it is, extras included. They need to hold the same values, so routing does not change. The comments should then use page names instead of numbers. While I'm in MobileLoginFragment, the raw 268435456 IME option becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. The other literal page numbers in the SDK, such as page 9, should get the same treatment. A test should check that each constant keeps its old value and that a valid Tap config still opens TapTap login.